The lambda-based observer still calls the old names for the completion action, the plugin error hooks, the combined-error type and the upstream-disposable helper. Those have been renamed elsewhere in the project, and the scheduled-runnable code is moving to the renamed container removal call too. The observer needs to compile against the current APIs, and its error reporting and disposal must behave exactly as they do today.

Today LambdaObserver runs onCompleteAction through perform. It guards that call, the onErrorAction call and the predicate test with rethrowIfFatal, and sends non-fatal failures from the two actions to reportError. When the error handler itself throws, it wraps the original error and the handler's failure in a CombinedException. It stores the upstream Disposable with DisposableHelper.attach. The fix is a rename, not a redesign. The action is now invoked with run, fatal errors are rethrown through throwIfFatal, global reporting goes through RxJavaPlugins.onError, both errors are bundled in a CompositeException, and onSubscribe uses DisposableHelper.setOnce. I am not adding adapters or keeping the old names alive, because the sibling change to ScheduledRunnable2, which swaps delete for tryRemove, shows the whole codebase moving to the new names.

Before swapping I still need to check a few semantics. setOnce should behave like attach, probably rejecting and disposing a second upstream. CompositeException should take the two throwables in the same order, original error first. The control flow must stay the same: the done guard, a late onError going straight to the global handler, and the predicate failure path disposing before calling onError. Tests should cover four cases. A throwing completion action reaches the global handler. A throwing error handler produces a composite holding both errors. A second onError is reported globally rather than delivered. A throwing predicate disposes upstream and routes to onError.